On the station pickup flow, requesting car types before a train station is picked crashes the app. Instead, the user should get a prompt asking them to choose a train station (请选择火车站), and nothing should be sent until one is chosen.

In gainCarTypes, the pickup branch (when isStationSend is false) passes pickStationLatLng.latitude and longitude straight into aboutCarPresenter.checkRail. If the user hasn't chosen a station yet, pickStationLatLng is probably still null, so the call throws a NullPointerException. I'll add a guard at the top of that branch: show a toast saying "请选择火车站" through ToastHelper and return early. A toast fits this screen better than a silent return because the user needs to know what is missing. Defaulting the coordinates isn't an option, since a rail check needs a real station.

pickUpEndLatLng is dereferenced in the same call, and sendFromLatlng and sendStationLatLng are used in the send branch. Whether those can also be null here still needs a look, but this change is limited to the station coordinate. A test should confirm that with no station selected, gainCarTypes shows the toast and never calls checkRail, and that with a station set, the call goes through unchanged.